The service API layer is hard to read and maintain because it is written against JSON and reactive-stream types and methods with unclear short names: e_2, d_2, a_2, and calls like .b(...), .a(...), .f("switch"), .j("token"). Nobody can tell at a glance which call is a map, a flatMap or a compose, or which getter returns an int and which a string. I want this file and the models and interface it uses written against the standard fastjson and RxJava 1 APIs under their usual names. Every request's observable behaviour and every parsed field must stay exactly as it is.

Today every public method in ServiceApi except checkConnection returns a d_2<T> and builds its chain from calls like .b(new d<e_2, X>() {...}) and .a(IoMainTransformer.create()). The JSON objects are e_2 and are read with f, j, g, i and d. What each call means is unclear from its name. I have to work it out from the types and how each call is used. A d taking one value and returning one value is a Func1. A .b taking such a function is map. A .a whose function returns d_2<e_2> is flatMap. The same .a taking IoMainTransformer.create() is compose. The .c in requestReward takes a Throwable and returns d_2<RewardResult>, so it is onErrorResumeNext. The static d_2.a(...) that starts requestReward and returns the 461 result is just.

The overloaded .a is the main trap. The same letter stands for flatMap in getDailySign and requestReward and for compose at the end of every chain. I have to decide each one by its argument, not by the letter. The same care applies to the JSON getters. From the field types they fill, f is getIntValue, j is getString, g is getLongValue and d is getJSONArray. On the array, a(i) is getJSONObject. On a fresh e_2, a(key, value) is put, and a_2.b(string) is JSON.parseObject. The target names have to keep the existing semantics. signIn compares the "switch" and "signState" values with 1, so a missing key must still give 0 and store false. getIntValue probably does that, which is why I choose it over getInteger. In getDailySign the null check and the ServiceException(99999) stay as they are, because a body that does not parse gives a null object. A nonzero resCode still throws with that code, so the second request never goes out.

I could instead keep the short names and add comments, or put thin wrappers with readable names around them. Both leave two vocabularies in the codebase and still hide which library call runs. Using the library types directly is the only option that makes the chains read as ordinary RxJava and fastjson. Behaviour does not change, because the underlying calls are the same ones.

The edit cannot stay inside this file. ApiService declares every endpoint except postWapChannel and downloadFile as d_2<e_2> or Call<e_2>. Those declarations must become Observable<JSONObject> and Call<JSONObject>, or nothing here compiles. Every model whose constructor takes the JSON object must switch too, with its getters renamed. That covers ResourceId, FansMember, RewardStatus, FansRanking, CommentInfo, and probably DailySign, RecommendBlock and RewardResult. FansMember already imports org.json.JSONObject, so there I use the fully qualified fastjson name to avoid a clash. JsonResultConverter is created with JSONObject.class in the 461 path. Any callers that subscribe to these observables, and CommentListParser, still need a look.

The edge cases to keep are the existing ones. fetchString sends "-" when the url is empty. requestReward creates its nonce inside the chain, so each subscription gets a fresh one. The 461 branch reads the error body as a reward result and sets its status to 461. Any other error, or an IOException while parsing, is rethrown as ServiceException. Every chain still ends with compose(IoMainTransformer.create()), as the class comment requires.

Tests should check the following. signIn stores true only when the value is 1 and false when it is missing. getDailySign throws the given resCode and never calls signIn when it is nonzero. A 461 HttpException gives a RewardResult with status 461. Any other error surfaces as ServiceException. Finally, a build of the whole module is needed to catch any leftover short-named reference.